Several test packages each keep their own copy of the "run the main looper until a condition holds" wait. The copies disagree on the timeout and on whether the looper is idled before the first check. All tests should wait the same way, with one shared timeout.

The live tests' waitFor idles the main looper, checks the condition, fails with "timed out" after 10 s, and sleeps 20 ms between rounds. The download, misc, start and film helpers have near-identical loops, but they time out at 15 s and check before idling. Ui uses 10 s and parkNanos. Because of this drift, the same slow server call can pass in one package and time out in another.

I'm putting one static wait next to the test server rule that every package already uses. It idles first, then checks, so posted work runs before the first test. It allows 15 s, the longer of the existing limits, so no test that passes now starts timing out. Each helper becomes a one-line delegation, and Live drops its assertTrue import. The "at most 10 s" comments in Live and Ui then become wrong and need updating. A test should check that a condition which becomes true only after a posted main-looper task still passes on the first round.